On the stage management screen, pulling down to refresh does nothing: the list of project stages is not reloaded, so a user who wants current stages has to leave and reopen the screen. A pull should fetch the stages again, with loading shown the same way as on first open.

Right now the activity initialises mRefreshlayout with setRefreshing(false) and notes that loading is reported by the status view, not the pull-to-refresh spinner. No refresh listener is ever registered, so a pull gesture spins and nothing requests data. I'll register an OnRefreshListener that immediately turns the spinner off and calls mPresenter.getProjectStage(), which probably drives the same status view used for the initial load. Turning the spinner off right away matches the existing convention and avoids two loading indicators at once. It also means I don't have to hook the presenter's completion to stop the spinner, which would mean touching the view contract.

I should update the comment so it says the status view also covers a pull reload. Worth checking whether getProjectStage handles a repeated call while a request is in flight, since a quick double pull can fire twice. A test should pin down that a pull calls getProjectStage once and that the layout's refreshing state ends up false.